Use case implementations still return the project's own `Result` type from `execute`, while the rest of the codebase is moving to Arrow's `Either`. Callers of the avatar upload use case (`UploadImageOperation`) should receive an `Either<UseCaseError, Avatar>`, so results can be handled the same way everywhere.

Today `UploadImageImpl.execute` returns `Result<UseCaseError, Avatar>`. Its body turns a failure from `fileUtils.getFile` or the image compression into an early `UnknownError`, and it works with `ResultFailure`/`ResultSuccess` throughout. The use case contracts are moving to `Either`, probably including `UploadImageOperation` itself, so the override has to return `Either`. Rewriting the body's `when` branches and early returns in Arrow terms would be riskier than needed. I'll move the existing body unchanged into a private `executeResult` and have `execute` call it and convert with `core.result.toEither`, which is the same pattern I'm applying to the guardians, geofence, countries and invitations use cases.

The main edge case is the short-circuit failure. A `Result.Failure` carrying `UnknownError` must come out as a left holding the same error, and success must come out as a right holding the same `Avatar`. That depends on `toEither` mapping each side straight across, and I should confirm that it does. Any other implementations of the interface, any fakes, and callers that currently match on `Result` will need updating too. A test should cover both paths: a failing `getFile` gives a left with `UnknownError`, and a successful upload gives a right with the expected avatar.